When a makeup segment is reopened for editing, the photo makeup screen does not know which part tab (lips, brows, looks and so on) the user last edited it on. Each segment should remember that tab, so the screen can reopen it there.

MakeupRedactInfo currently holds a targetIndex and a MakeupModel, and copy() duplicates both, building a new MakeupModel from the old one. Nothing records the part tab the segment was edited on. When a segment is selected again, the screen probably has to guess or fall back to a default tab. The tab identity already exists as MakeupPartBean.type, so I plan to store that int directly as partType. I will not try to infer the tab from the model's contents, because a look spans several parts and so the tab cannot be read back from the model reliably.

Zero means "none". That needs checking against the real type values: if 0 is a real MakeupPartBean.type, the sentinel has to change. copy() must carry partType across, or undo/redo snapshots will lose it. A test should check that a copy keeps partType and that a new info starts at 0. The panel code that sets partType, and the code that reads it when the segment is reselected, still need to be written or reviewed.